On the article detail screen, a like attempt the server rejects (for example "请登录后操作" when logged out) still flips the like icon and changes the count. Also, articles whose link starts with plain "http:" do not open that link in the header web view. The screen should show only the server's real state and open both http and https links.

In WenzhangDetailActivity.likeRequest, the branch for any reply other than code 1 shows the server message but also toggles isBottomZan, swaps zan1 between zan11 and dianzan1, moves zanNUMTemp by one and toasts "点赞成功" or "取消点赞". So a logged-out user sees the count change for a like that never happened. The fix is to leave only the message toast in that branch, so only code 1 touches the icon, flag and count. I could reverse the local toggle on failure instead, but never making it is simpler. ShipinDetailActivity has the same pattern and needs the same change. Separately, the header only loads getLink() when it contains "https:", so an "http:" link is not loaded there. Accepting "http:" as well fixes that.

The tests should pin both fixes. After the "请登录后操作" toast, tvzan11 should still read 3 and zan1 should still be built from dianzan1. Opening 示例文章三 should load its http article URL, which the web view's last loaded URL shows.